On the driver home screen, pausing does not stop location updates, and each resume seems to add another request, so fixes pile up in the background. Going offline and back online may leave the ride socket listening under the old session id, possibly alongside the new one, and closing the screen should leave no socket connected. The home screen should hold exactly one location request and one ride listener at a time and clean up when it goes away.

Right now the fragment starts location updates by passing a fresh anonymous LocationListener to requestLocationUpdates, but stopLocationUpdates removes `this`. That is a different object from the one registered, so the removal probably does nothing: pause leaves the request in place and every resume registers one more. I will keep a single listener in a field, create it only once, register that instance and remove that same instance. Registering the fragment itself would also line the two calls up, but that would mean moving the callback body out of the anonymous listener. A shared field keeps the existing handling of each fix as it is.

The test should pin this down through the shadow location manager's GPS request list. It should see one request once online, none after pause, and still one after a resume followed by a second pause and resume. For the ride socket, the session id stored in preferences changes when the driver goes offline and online again. Reading rideChannel by reflection, the old id must have no listeners and the new id exactly one. Once connected, pause, stop and destroy must leave it disconnected. The offline test also gains a check on the value stored under the encryptedString124 preference. The socket teardown path in the fragment still needs a look to confirm it disconnects and drops the old session listener.